The theme numbers saved under "theme_key" are bare integers typed separately in each place that uses them: the free theme picker, the theme store, and the note list adapter that chooses a row layout. Nothing ties a tile to its number except the author's care, and the numbers are not consecutive (18 and 21 follow 6 in the free picker). I want these codes defined once, by name, so every reader and writer agrees. Stored values must stay the same.

In the free theme activity, onClick opens an editor on theme_prefs. It first writes "theme_key" as 1, so any view not listed in the switch still saves theme 1. It then switches on v.getId() and writes a literal number per tile: 1 through 6, then 18 and 21. Those numbers follow the numeric prefix in each id name, not the tile's position. The theme store and the recycler adapter's switch on themeCode depend on the same numbers, each typed on its own. A typo in any one of them would quietly put a tile out of step with its layout.

I'll use the shared constants in Util, such as THEME_01_SQUARE, THEME_18_JUST_BROWN and THEME_21_CONTRAST, and import Util here. An enum would read better, but the adapter switches on a plain int read from preferences, and its case labels have to be compile-time constants, so static final ints fit. The goals code has the same problem with goal type 1, and a GOALS_DAILY constant fits there too.

The default write before the switch uses the theme 1 constant, so the fallback behaves as it does now. Every constant has to keep exactly the old number, or themes users have already saved will map to the wrong layout. A test should check each constant against its old literal, including 18 and 21. It should also check that the free picker and the adapter resolve the same code to the same layout.